The percentage label drawn on the custom progress bar is off-centre whenever the view has padding. It sits too far left and too high, shifted by the left and top padding. The label should be centred within the padded content area so it lines up with the bar.

Right now onDraw in ProgressBarText measures the "N%" string with textPaint. It computes x as the content width (getWidth minus left and right padding) minus the text width, halved. It computes y as the content height halved. Both values are offsets within the content box, not canvas coordinates, because the canvas origin is the view's top-left corner and not the padded corner. With no padding the two coincide, which is why the comment's example still works: a width of 400, text width 60, gives 170. Once padding is set, the label drifts left by getPaddingLeft and up by getPaddingTop.

I'll keep the existing centring formula and add getPaddingLeft to x and getPaddingTop to y. That puts the label at the centre of the content rect. y is still the baseline, so the glyphs stay just above the vertical middle, as the comment says. A test should check that with zero padding x is unchanged (170 in the example), and that with asymmetric padding the label shifts by exactly the left and top padding.